Some decoded values come out wrong when a byte or short in the stream has its high bit set. Event codes for the case 40 message, the priority event's resource code, and characters in decoded strings get sign-extended into negative or garbled values. They should be read as unsigned so codes and text match what the server sent.

Right now several places read signed values where the protocol means unsigned ones. In case 40, event.code takes readShort() and then ORs in rub() << 16. A low half of 0x8000 or above sign-extends, and the OR then fills the upper bits with ones and wrecks the combined code. The priority event reads flags with rb(), so a flags byte of 0x80 or above gives a negative value that is then added to (rid << 8). In the string reader, both the encoding high byte after a zero marker and each character byte are signed, so any character byte ≥ 0x80 shifts the char down by 256.

The fix is to use the unsigned readers already in the class, rub() and readUnsignedShort(). Where the raw byte must stay a signed byte for the zero check, I mask it with & 0xff at the point of use. Tests should feed bytes like 0xFF and shorts like 0xFFFF into each path and check the exact code and character values. event.id still uses readShort(), and other readShort()/rb() call sites probably need the same review.